When a user returns from the Google Play Services resolution dialog during startup, the app does not continue its launch sequence and startup stalls. The answer to that dialog should carry on the launch flow so the user gets past startup without restarting the app.

Today StartupCoordinator.onActivityResult sends request code 1 to initFlow and code 2 to launchFlow, and drops everything else. The Play Services dialog is started with request code 9000, so its result never reaches LaunchFlow. Even if it did, LaunchFlow checks resultCode == 9000 before calling proceed(). That mixes up the request code with the result code, so a real answer would probably never match. InitScreen also forwards only codes 1 and 2 to its dataLoader, so the result is lost before it ever reaches the coordinator.

I could give 9000 its own branch in the coordinator. But LaunchFlow already owns the proceed() logic, so I'll widen the existing launchFlow branch to also accept 9000. InitScreen needs the same widening, and LaunchFlow needs to test requestCode == 9000 instead of the result code. One edge case: a RESULT_OK or RESULT_CANCELED answer to request 9000 also fires onSuccess or onDeclined before proceed(). That interaction is worth a look. A test should pin down that request 9000 reaches launchFlow and triggers proceed(), while unrelated codes are still dropped.